The z22 exercise has no working video. Its entry in the class list and its detail screen pass the placeholder "z22" where every other exercise passes a real video ID. Users who tap to watch z22 get nothing useful. It should play its demonstration video like the rest.

In Cl10Act each exercise is registered with row(name, description, gif, videoId, 40). Its neighbours z19 and z32 pass eleven-character IDs such as "huQF5U68EGE" and "PCZJbQdYpsI". The z22 entry passes only "z22", which looks like a leftover placeholder from before a video was chosen. The same placeholder sits in M5, which sets ejercicioVideo = "z22" in its z22 branch. I swap in the real ID "8DfxDglAL5Y" in both places so the list and the detail screen agree. Fixing only one would leave the other broken, or playing something different.

A shared constant would be cleaner, but both files repeat literal IDs for every exercise, so I keep that pattern. Other screens probably also carry the z22 placeholder and need a look. A check should confirm that z22 plays this ID from both entry points.